The news list adapter's ad loading is unreadable. The financial-news content ads and the video-news native ads are wired up through single-letter calls like `c(...)`, `d(...)`, `e(...)`, `f(...)`, `g(...)` and `a()`. They do not read as the ads library's documented API, so nobody can tell which listener fires, which field fills the headline, or where loading starts. Rewrite both ad paths in the list against the library's public, named API. The rows should keep working as they do now: the same text, font sizing, styling and ignored load failures. Maintainers should be able to follow and update the code.

Right now each ad row in the adapter builds an `AdLoader` from a unit id in the config properties. `GOOGLE_AD_FINANCE_NEWS_LIST_ID` serves the content-ad path and `GOOGLE_AD_VIDEO_NEWS_LIST_ID` serves the video path. Every step goes through a short name: `c` for the builder method, an anonymous `NativeContentAd.a` with callback `d`, `e()` and `c()` for headline and body, and `g()`, `d()`, `b()` as getters whose results are thrown away. After that comes `f` with a `com.google.android.gms.ads.a` whose `g(int)` swallows failures, then `a()` to build and `a(adRequest)` to load. The video path does the same with `formats.i.a` and its `b(formats.i)` callback. It is unclear what any of these names mean, and that is the whole problem.

The fix is to name each step by the ads library's public API. For content ads that means `forContentAd` with a `NativeContentAd.OnContentAdLoadedListener` and its `onContentAdLoaded`. The getters become `getHeadline`, `getBody`, `getImages`, `getLogo` and `getCallToAction`. Then `withAdListener` takes an `AdListener` whose `onAdFailedToLoad(int)` keeps the empty body, `build()` creates the loader, and `loadAd` starts the request. For video rows it means `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The template view's `setNativeAd` takes a `UnifiedNativeAd` and fills its headline and body from it, so the callback's parameter type has to be exactly that type.

I am doing a one-to-one rename and nothing more, rather than also reworking how ads are loaded. The call order stays the same. So do the `setContentDescription` and `setNativeAd` calls, the large-font branch that resizes the body with `TypedValue.COMPLEX_UNIT_DIP` at 14 plus `fontSize`, the `0xff111416` background styling, and clearing `titleText`'s tag. That keeps behaviour identical and the change easy to check line by line. `holder.l()` in the content description is also an unclear name, but it belongs to the view holder, not the ads API. I will leave it and check separately what it returns.

Edge cases stay where they are. A failed load still does nothing, so the row keeps whatever it showed before. The config lookups still pass through `getProperty` unchanged. A missing key would still reach the builder as null, so this change does not alter that either way. The three getters whose results are unused stay as plain calls. I will keep them so behaviour does not change, even though they do nothing visible.

Beyond this file, the template view and its style class need to compile against `UnifiedNativeAd`, and `NativeTemplateStyle` needs to provide the colour getters the template reads. Any other code using the same short ad names probably needs the same treatment, which I still need to look for. For tests, I would pin down three things. A loaded content ad should put its headline and body into the row's views, and set the content description starting with "AdView". A loaded unified ad should reach the template view with the dark background style. A load failure should leave the row unchanged and throw nothing.